The duration card's content composable declares locals it never uses: a captured copy of the row scope and a first-baseline value, plus the import that only existed for them. This produces unused-variable warnings and misleading comments. Clean this up without changing layout or behaviour.

In `FlowRowScope.Content()` I keep `rowScope = this` with a comment saying the row scope must be saved before entering the Column lambda. I also set `baseline = FirstBaseline` with a note that title and subtitle share the row's first baseline. As far as I can tell, neither value is read. The baseline alignment actually comes from `Modifier.alignByBaseline()` on the Column, and that call resolves against the FlowRowScope receiver outside the lambda. So the saved scope adds nothing, and `FirstBaseline` only earns its import through a dead local.

I'll delete both locals and the `FirstBaseline` import. I'll cut the comment down to say only that the Column aligns by baseline within the row. I'm not going to start using the saved scope for anything, because that would change behaviour. Before I delete them, I should confirm nothing further down in the body, such as the title or subtitle modifiers, refers to `rowScope` or `baseline`. The rendered card should look exactly the same, so a screenshot or baseline-position check of the title row is enough to confirm it.